Setting up a set meal has no test of its whole flow. A user picks the set-meal button in settings, creates a group such as "Drink" with one allowed pick, puts a normal good such as tea into it, gives that group to a set meal such as "Lunch set", and saves. The menu should then offer that group with the set meal. Today only the opening of the dialogs is tested, so a break anywhere between the group editor and what the menu later reads would go unnoticed. I want a test that walks through this flow and checks the result.

The existing tests in this class mostly stop once a settings dialog is open. The nearest one clicks a button and asserts that the dialog tagged "SetSizeDialog" is showing. That proves the wiring up to the dialog and nothing more. For set meals, what matters is what happens after the user works inside the dialog tagged "SetMGoodDialog": a group has to be created, filled with goods and attached to a set meal, and the menu side has to be able to read it back. None of that is checked today.

I will build the scenario on real data, not mocks. I empty the database with Callbacks.emptyDatabase, then seed it through SettingActivity.RestoreLocalCache: one kind with GKID "1" by deleteAndInsertAllKind, and two goods by deleteAndInsertAllGoods. One good is "Lunch set" with GID "21" and GType "M". The other is "Tea" with GID "12" and GType "N". Going through the same restore path the app uses means the rows look exactly as the dialog expects. Waiting on "onRestored" after each call keeps the seeding in order. The test also grants storage permission and sets some shared preferences first. I keep those steps only because the activity probably needs them to start, and I leave their meaning alone.

To drive the dialog, I click img_add_group and take the latest AlertDialog. I fill tilGroupName with "Drink" and tilTotalQty with "1", then press the positive button. Next, the two lists rv_sGood and rv_mGood need attention. Robolectric does not lay out a RecyclerView on its own, so it has no child rows. I measure and lay out each list by hand before looking for a row. I find the row whose tv_name contains "Tea" in the first list and "Lunch set" in the second, and click it. After picking tea I click tv_add_arrow to move it into the group. Then btn_save. Matching rows by name, not by position, keeps the test stable if ordering or headers change. The null check on tv_name covers rows that do not have that view.

The check reads through MGoodDialog.LocalCacheManager.getMSGroup with kind "1" and good "21". I chose that over inspecting the dialog's own state because it is what the menu consumes, and the point is that the menu offers the group. The save is probably written on a background thread, so a single read could run too early. I poll instead: idle the main looper, query, and await "onLoadMSGroup". I repeat while the list is empty, for up to ten seconds. The time limit stops the test from hanging if saving never happens, and in that case it fails on the size check.

The assertions are narrow on purpose: exactly one group comes back for the lunch set, and its name is "Drink". Checking for exactly one also catches a group saved twice, or a group attached to the wrong good. I do not yet assert the group's members or its pick count. Those could come later, once I know which getters the group bean exposes for them.

Only this test class changes. Any failure here points to a real break between the set-meal dialog and the menu data, not to the test itself. The only exceptions would be the layout or idling steps, and those I have kept explicit.